Throughout the goal-tracking and heart-rate data code, calls still reach the local logger with the Java-style getter `FLogger.getLocal()`. Logger access should read the same way everywhere, in idiomatic Kotlin property form. The call sites should stop depending on the getter name, with no change to log tags, levels or messages.

In GoalTrackingDataRangeResource, every log call goes through `FLogger.getLocal()`. That covers the hasNext message in processContinueFetching, the error in onFetchFailed, the response dump in saveCallResult, and the exception log in its catch block. The same pattern shows up in the summary resources, GoalTrackingRepository and HeartRateSampleRepository. Kotlin callers can read the logger as the property `FLogger.local`. That is probably the form the logger is moving to, and if so the getter-style calls will either look out of place or stop compiling. The fix here is purely mechanical: each `FLogger.getLocal()` becomes `FLogger.local`. The tags (GoalTrackingRepository.TAG), levels (d/e) and message templates stay exactly as they are.

I am changing every call site across the touched files in one pass rather than adding a shim or alias. A shim would keep two spellings alive, and the whole point is to have one. I still need to check whether `getLocal()` callers remain in Java code, since Java would have to keep using the getter. No behaviour changes, so a compile plus the existing tests should be enough. A test only needs to confirm that fetch-failure and save paths still log without throwing.